Pressing "OK" in the confirmation dialog runs the confirm action, but the dialog stays open afterwards, because the callers' confirm actions don't hold the dialog's state. The user then has to press Cancel or dismiss it by hand. Confirming should carry out the action and close the dialog.

Today confirmDialog passes onConfirm straight to the OK button, and only onDismiss (used for the Cancel button and for outside dismissal) closes the dialog. The callers' confirm actions don't touch the dialog's visibility state, so after OK the action runs and the dialog stays on screen. I could make every caller's confirm lambda also clear the showing state, but that repeats the same fix at each call site and is easy to forget the next time. Doing it once inside confirmDialog is cleaner.

So I'll wrap the two callbacks in one qd1. It runs onConfirm.a() first, then returns onDismiss.a(), and the OK button gets that wrapper. Running onConfirm before closing matters in case the action reads state the dismissal resets. The Cancel button and the dismissal path stay as they are. I still need to check each caller to make sure its onDismiss is harmless to run right after confirming, with no side effect such as an undo. A test should check that OK calls onConfirm and then onDismiss exactly once each, in that order, and that Cancel calls only onDismiss.